The home tab layout still refers to fragment types and methods under unclear names: `aj_2`, `ax_2`, and calls like `a()`, `b()`, `c()` and `h()`. These do not match the support library's public API. As a result the class is hard to read and does not fit with the activities and fragments that use the normal support-library names.

The tab layout should use the standard FragmentManager and FragmentTransaction API. The home and shop screens should pass it their support fragment manager.

Each tab fragment's category argument should be serialized with the same JSON helper the fragments use to read it back.

Today `ColumnViewHomeTablayout` keeps the manager it receives in `setData` as an `aj_2` named `listener`. On a tab switch it calls `listener.a()` to get an `ax_2` transaction. It passes that transaction to `hideAllFragments`, which calls `b(...)` on every stored fragment. `showFragment` calls `c(...)` on the first entry whose mid matches. `addTab` calls `a(R.id.id_content, fg)`, and the switch ends with `ft.h()`. The names are unclear, but the call order matches a normal fragment transaction: begin, hide all, add or show, commit. I can map them on that basis. `a()` on the manager is `beginTransaction`. On the transaction, `a` with a container id is `add`, `b` is `hide`, `c` is `show` (the inline comment already says "show a fragment"), and `h` is the final `commit`.

The need is mostly consistency. The other screens involved are moving to the real support-library names. `HomeActivity` and `HomeShopActivity` now hold an `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()`. The category pager uses `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`. Once those callers pass a `FragmentManager` into `setData`, the tab layout has to accept that type. Its transaction helpers also have to take a `FragmentTransaction`, or nothing lines up.

I'm keeping the change to a straight renaming of the same calls. I considered `commitAllowingStateLoss` or `commitNow` for the final step. But `h()` sits exactly where a plain `commit` belongs, so switching to plain `commit` preserves the current behaviour. Any question about state-loss timing deserves its own look rather than being folded in here. The hide-all-then-show-one structure, the mid parsing with truncation, and the per-mid fragment choice in `addTab` stay as they are.

The second piece is the argument string. `addTab` currently builds it with `SignUtil.signParams(this.categories.get(k))` and passes it to `newInstance`. On the receiving side, the category fragment now parses its index value with `SignUtil.fromJson` into a `DataMap`. The sending side should therefore produce plain JSON through the matching `SignUtil.toJson`, so the round trip is symmetric. The comment above that line still says the category is "signed". It probably deserves a wording pass, but that doesn't affect behaviour. I still need to check every fragment's `newInstance` that receives this string, including `HomeFragment` and the mid-specific ones, and make sure each parses it with `fromJson`.

Edge cases stay the same as before. `hideAllFragments` still returns early when `fragments` is null or empty. `showFragment` still uses only the first entry with a matching mid and skips entries without a fragment. The HomeFragment casts for mid 1 still depend on `addTab` having created one in the compact or non-category branches. `addTab` still indexes `categories` by `k`, which can differ from the tab index when unknown mids are skipped. Everything else in the project that still uses the old unclear names also needs a look.

A test should pin down a few things. After `setData` with a real support `FragmentManager`, switching tabs should leave exactly one tab fragment visible in `R.id.id_content`, namely the one for the selected mid. A fragment should be added only the first time its tab is chosen and shown, not re-added, on later selections. The argument string for category `k` should parse back through `fromJson` to a map equal to `categories.get(k)`.